In the game detail's gift list, tapping a gift's "说明" (description) button does nothing. Players should be able to read a gift's details from that button without leaving the game page, so the button needs to open something that shows that gift's information.

Right now the onClick on holder.btnShuoming in GameDetGiftRecyAdapter has an empty body, so the button is dead. The adapter already imports GiftDetActivity, so I could start that activity. But the button is labelled as a short explanation, and leaving the game detail page just to read it feels heavy. I'd rather open a dialog fragment, GiftDetDialog, built from the activity and the row's gameDetGiftBean. I'll show it through activity.getSupportFragmentManager() with the tag "GiftDetDialog".

This relies on `activity` being a FragmentActivity-compatible type that exposes getSupportFragmentManager, and that still needs a look at how the adapter holds it. The dialog class itself has to exist in ui.dialog with that constructor. It should render whatever description fields the bean carries. A test should click the button on a bound row and check that a GiftDetDialog is added under that tag and shows that gift's content.